Several local names in the settings dialog are placeholders that say nothing about what they hold. The unit spinner's callbacks take arg0 through arg3, and the alert that asks the user to fill every field is built through a variable called os. Other dialogs and the main activity have the same problem. Anyone reading or maintaining this code has to work out what each name means. The names should describe their contents, and behaviour must stay exactly as it is.

Right now onItemSelected in the unit spinner's listener takes arg0, arg1, arg2 and arg3. The body never reads any of them. It stores spUnit.getSelectedItemPosition() under "unit" and then reconverts the width, wall and snap fields. onNothingSelected also takes arg0 and leaves it unused. In the branch where validation fails, an AlertDialog.Builder named os sets the new_document title, the fill_all_fields message, cancelable true and an "OK" button that does nothing, and then creates and shows the alert.

The fix is a rename only. I will use parent, view, position and id, which are the usual names for AdapterView callbacks, and call the builder builder. I am renaming rather than rewriting the logic. For example, I could switch the body to use position instead of spUnit.getSelectedItemPosition(), but that would make this more than a naming cleanup, so it waits. There is one possible clash to check. The inner positive-button listener already declares a parameter named dialog, which hides the field. The new name builder does not collide with it, and neither does view or id. The id parameter of the anonymous OnClickListener sits in a different nested class, so it does not conflict either.

The same cleanup applies elsewhere, following the same convention. In ListDialog, liaa becomes adapter, and itemInt and itemLong become position and id. In FileManager, tmp becomes message. In the activity, fnf becomes e, mSaveDir and mFileName lose their prefix, and combineImages2 becomes combineImages, with its single call site updated. That method is public, so I should search the project for any other callers. No test can show a difference in behaviour. The check is that everything compiles and that the unit conversion and the missing-field alert still work the same way.